The shared Java click listener for the background-image category list, the background-image list and the search-category list no longer builds against the Kotlin adapters it serves. It reaches adapter members the way Java reaches plain fields, and it calls a search callback method by a name the listener interface does not have. Taps on these three lists must again reach the right callback with the same index, image URL or category name as before.

CategoryClickListener picks a branch from mode. Mode 0 reads clickListener off BgImageCategoryAdapter and reports the index with an empty name. Mode 1 reads clickListener and backgroundImages off BackgroundImageAdapter and reports the image URL. The default branch reads searchList and searchItemClick off SearchCategoryAdapter and calls onSearchCategorySelected. Those adapters are Kotlin classes. A Kotlin property shows up in Java only through its getter unless it has @JvmField. BackgroundImageAdapter marks clickListener with @JvmField, so direct field access still works there. Its backgroundImages, and searchList and searchItemClick in SearchCategoryAdapter, are being turned from private constructor parameters into public vals. Java can reach those only through getBackgroundImages(), getSearchList() and getSearchItemClick().

For BgImageCategoryAdapter I would use getClickListener(). That class still needs a look to confirm it exposes that getter. The CategoryListener callback is openCategory, which is the name SearchCategoryAdapter calls itself, so I would switch to it rather than rename the interface. The other behaviour stays as it is: requireNonNull in mode 0, the null guard in mode 1, and the "Sales" fallback when categoryName is null. A test should check each mode's callback arguments, including that fallback.